The member tier model cannot be put into a fragment's arguments today, so a member level screen has no way to receive the member's tier (name, card image, level) from the dashboard. The tier needs to travel through a Bundle intact, together with the shop's member card, so the new level description screen can show it.

Today CrmMemberTier is a plain class with public fields MemberCardName, MemberCardImagePath and MemberCardLevel and a getter for the image path. It cannot go into a Bundle as an object. The new MemberLevelFragment reads it with BundleCompat.getParcelable under the key "CrmMemberTier", so the class has to implement Parcelable. Serializable would also let it into a Bundle, but getParcelable needs a Parcelable. CrmShopMemberCardData gets the same treatment, so both models follow one pattern.

I write the two strings and then the int in writeToParcel. The CREATOR reads them back in exactly that order into an instance made by an explicit no-arg constructor. The class has no other constructor, so adding a no-arg one keeps the implicit default that other code probably relies on, but I should still check where the class is created. Null strings are fine because writeString and readString handle null. A test should parcel a tier, including one with null name and path, and check that all three fields come back equal.